The listener that runs after a reminder time is picked in the time picker no longer matches the reminder screen. It refers to view fields on the reminder binding and to runtime helper classes that the rest of the screen no longer uses, so the reminder code does not build against the current layout. After a time is set, the screen should behave as before. The frequency choice fades in, the chosen times stay in order, the frequency area and the list of times slide together, and the card offered for several daily times appears.

Today the listener handles a confirmed time in several steps. Under a condition I leave as it is, it fades in a view read as `timesContainer` using `R.anim.fade_in_anim`. It refreshes `ReminderTimeAdapter`, and before that it sorts `times` with `CollectionUtils.sortWith` and a `SortComparator`, but only when the list holds more than one entry. It then calls `ReminderActivity.animateViewHeight` on `container` and on `footer`, each with minus `slideDistance`, so the two views move as one. Finally, again under its own condition, it makes `emptyHint` visible. Every binding read is guarded by the usual null check that throws through `Intrinsics.throwUninitializedPropertyAccessException`.

The trouble is naming. The sibling listeners already read the binding as `frequencySelector`, `frequencyLayout`, `multipleTimesCard` and `reminderSwitch`, and they import `Intrinsics` from `c5` and use the standard Kotlin types. This file still uses the old names and the old `runtime` and `collections` imports, so it is out of step with them. I map each old field to the view that plays the same role. The faded-in view becomes the frequency selector. The pair that slides becomes the frequency layout and the times recycler. The visible hint becomes the several-times card. The sort moves to `CollectionsKt.sortWith` with the same comparator.

I considered keeping aliases on the binding for the old names, but that would leave two names for one view, and the click listeners have already moved to the new names. I therefore keep the logic exactly as it is: the same guards, the same size check before sorting, the same negative slide distance for both views, and the same debug log line. I only rename, and I update the comment about the two views shifting together.

Some points need care. `ReminderClickListener` hides `multipleTimesCard` when fewer than two times remain, so showing the card here has to mirror that. I still need to check that `timesRecycler` is the view that should travel with `frequencyLayout`. A test should add times out of order and check that the adapter's list comes back sorted. It should confirm that both views get the same negative height change, and that the frequency selector and the card end up in the expected state.